Several checkout screens report payment and give-up failures through methods with numbered, meaningless names: showPayFailed3, showWarning3, showGiveUpError2 and similar. Nobody reading a view interface or an activity can tell which failure each one handles, and the private failure dialog has a different numbered name in each activity even though it does the same job. I want these callbacks and helpers named for the failure they report, consistently across the view interfaces and every activity that implements them. The behaviour users see (toasts, the retry dialog, the pay-result screen) must not change.

In this activity, showPayFailed3 builds the "收款失败!" dialog with the amount still owed and offers to scan again. It is called from the pay-error paths, from showWarning3 for blank, 1005 and 1101 modes, and from showEmpty. One pay-error branch calls it in both arms of an if on paymentMode, so that condition changes nothing today. I leave it as it is, because this is a rename and not a cleanup. showWarning3 is the settle-failure callback of DealView. showGiveUpError2 is the GiveUpCheckView callback and only shows a toast. The names say nothing about their meaning, and the numbering does not even match from one activity to the next: V4 calls its dialog showPayFailed2.

The fix is renaming only. The dialog becomes showPayFailedDialog, the same name V4 now uses, so the two activities read alike. showWarning3 becomes showSettleError to match its role in DealView. showGiveUpError2 becomes showGiveUpCheckError to match GiveUpCheckView. I could have merged the duplicate dialog code into the shared base activity, but the V4 and V6 versions build their text a little differently, and merging them would change behaviour. That belongs in a separate change.

The interface renames have to happen in every implementer at the same moment, or the build breaks: DealView in TableCheckActivity, V4, V6, V7 and CheckPayActivity, and GiveUpCheckView in those plus V5, CheckActivity and WaitActivity. The other numbered names get meaningful ones in the same pass: showWarning4 and showWarning5 become showGiveUpOrderError, showWarning2 becomes showCleanPreAmountError, showLoading2 becomes showCouponsCleared, and tertiaryPlayerInit becomes showDiscountCouponsDialog. I also need to update the comment in CheckPayActivity's showFirstError that refers to showWarning3. Presenters that call these view methods probably live in files I have not touched yet, so I need to check them. The same goes for any other implementers of these interfaces.

Because behaviour must stay the same, tests should check the routing stays as it is. In showSettleError, mode 1000 gets a toast plus the existing card-retry handling. Blank, 1005 and 1101 get the failure dialog. Any other mode gets only a toast. In showEmpty, channel 49 shows the dialog unless the mode is 1000, and channel 50 shows the "收款失败" toast for non-QR modes. A blank message should still produce the default dialog text with the amount.